When a product record has an empty field, getQueryResultFromService returns "" but getAllFromService returns "0". The same record therefore parses differently depending on which method is called. Both should give "0" for empty fields, and the other list services should match.

Today getQueryResultFromService strips the P_B_商品 wrapper tags from each record and splits on "><" to get one "name>value</name" piece per field. An empty field arrives as "name></name", so after the text following the first ">" is kept, only "</name" remains and the value ends up "". The method's own comment admits this differs from getAllFromService, where empty fields read as "0". I won't special-case empty strings inside the per-field loop. Instead, I'll rewrite every "></" to ">0</" once, on the stripped record before splitting. That way every empty field carries "0" before any piece is cut.

The same one-step rewrite goes into the sibling services: shopping cart, categories, sales orders and their details, NewList, UpdateList and home images. Their stale comments about "" need updating too, and so does the doc comment here.

One edge case: a field value that really contains "></" would also be rewritten, so that is probably worth a look. Self-closing empty tags would not be caught by this rewrite.

A test should check three things. First, a record with an empty middle field and an empty last field yields "0" from both getAllFromService and getQueryResultFromService. Second, non-empty values are unchanged. Third, the field count stays the same.